Delayed pushes are never shown when the push service receives them with no screen open. A message scheduled for later, or of type 98/99, relies on a delay handler that only gets set up during registration. A process started just for the push service skips that step, so the message is dropped instead of being posted at its time. Every path that receives a push should be able to delay it, with or without UI.

Right now `PushRegister` calls `NotificationManage.initHandler(context)` during registration, next to setting the broadcast receiver and starting the push service. `messageArrived` then assumes the static `handler` exists. When the process is started only for the push service, registration never runs. A push with a future show time then has no handler to post to. The fix is to call `initHandler(context)` at the top of `messageArrived` and drop the call from registration, so whoever receives a push can delay it. `initHandler` will now run on every message, so it probably needs to be idempotent, creating the handler only when it is null. That needs a look in `NotificationManage`. The alternative, initialising in every service entry point, is easy to miss again.

The test has to reproduce a cold process. Because `handler` is static, Robolectric tests would otherwise inherit it from an earlier test. So setup resets the field to null by reflection. The MQTT test then publishes a message due 60 seconds ahead, with no activity opened. It loops until the stored-message preferences contain "gm1", confirming receipt without idling the main looper. It asserts nothing is shown yet, advances the main looper by two minutes, and expects exactly one notification with the content text "New work order".